On the see-doctor home tab, the buy-medicine carousel often shows the wrong height. It stays cut off or leaves a gap after its medicine list loads, and sometimes it takes its size from a page in the other pager on the screen. The pager should always match the page it is showing, both when a tab is picked and when that page's list arrives. Two icons on this tab also do nothing when tapped. The search icon should open search-doctor-by-condition, and the buy-medicine "more" icon should open the online pharmacy, the same place the pharmacy tile goes.

Today `syncPageHeight` looks up the shown page with `childFragmentManager.findFragmentByTag("f${pager.currentItem}")` and posts a `PageHeightSyncTask` for its view. Both pagers in this fragment are filled through `showPages` with the same child FragmentManager, and their pages are tagged "f<position>". So when both pagers sit on the same position there are two fragments with that tag, and the lookup returns whichever the manager finds first. That can be a page of the other pager. Separately, `HomeBuyMedicineFragment` gives the parent no signal when its medicines arrive, so nothing resizes the buy-medicine pager after the list fills in.

For the lookup, I go through `childFragmentManager.fragments` and take the first fragment whose tag matches and whose kind fits the pager. A page of `viewPager2BuyMedicine` must be a `HomeBuyMedicineFragment`, and a page of the other pager must not be. I prefer this to changing tags or item ids in the adapter, since ViewPager2 owns that tagging and two adapters sharing one manager is how `showPages` already works. The page class is a cheap, reliable way to tell the pagers apart. Giving each pager its own host fragment and manager would be a larger rework for this.

For the signal, `newInstance` gains an optional height callback, defaulting to a no-op, which the fragment calls once its list is stored and `notifyDataSetChanged` has run. The parent passes a lambda that ignores the argument and calls `syncPageHeight(binding.viewPager2BuyMedicine)`, which measures the real view after a post. One edge case is that the callback is stored only on the instance `newInstance` builds, not in the arguments. A page the FragmentManager recreates on its own would fall back to the no-op, and that path still needs a look. The two icons just get `noFastClickListener`s: one calls `SearchDoctorByConditionActivity.start(activity)`, and the other reuses `OnlinePharmacyNavigation(activity)`.

A test should put both pagers on the same position and check that each one's height follows its own page. It should also check that the buy-medicine pager resizes after a category's list loads, and on tab change. Finally, it should check that the two icons open the search-by-condition screen and the online pharmacy.